In SubjectFragment, the title bar background colour is looked up through a fully qualified reference to the common module's resource class. It is long, noisy and hard to read next to the module's own resources. The colour lookup should read cleanly, with the colour shown on screen unchanged.

When a column title is present, SubjectFragment configures the title layout by setting the text, centring it, and setting the background to colorPrimary. It reaches that colour through the full package path to the common module's R class. The reference works, but it is verbose. It is probably written that way because a plain import of that R would clash with the fragment's own module R. Importing it under an alias such as CommonR keeps the two R classes distinct and shortens the call site. Any other fully qualified use of that R in this file should switch to the alias as well.

Behaviour does not change. ContextCompat.getColor still resolves the same colorPrimary resource against requireContext(), so nothing at runtime should differ. The main check is that the alias doesn't shadow or collide with other imports in the file, and that the file compiles. A screenshot or UI test on the title background colour is enough to confirm it is unchanged.